The arena test that carries a flag home only checks a score dialog under one manual tick, with the game timer not running. In real play the timer keeps firing while the "play again?" dialog waits for an answer. If each firing finds the score condition still true, another dialog can open on top of the first. The test cannot see this, because its helper answers the first dialog it finds and stops. The test should run the game the way a player does and confirm that only one score dialog is ever open at a time. The score should still rise by exactly one.

Today `answerYes` starts a thread that polls `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. When it finds one, it sleeps 200 ms so the dialog's shown event can clear its value. It then sets `YES_OPTION` on the event thread and returns. The caller gets the thread back, calls `tick()` once, and joins. This only proves that one dialog appears under one synchronous tick. A second dialog opened by a later timer event would either be missed or left hanging, and nothing counts how many were open together.

I want the test to drive the game through the key handler instead of a single `tick()`. I'll dispatch `press(KeyEvent.VK_P)` on the event thread, which probably starts or resumes the timer; I should confirm that in `Arena`'s key handling. Then I'll let the timer run while the dialog is up. The helper needs a different job: answer every score dialog that shows and report the largest number seen at once. I'll pull the window scan into a `scoreDialogs()` helper that returns all matching panes. The polling thread calls it and, once something shows, waits 400 ms. That gives any stacked dialog time to appear and lets each dialog's shown event clear its value. It then scans again, records the maximum in a one-element array, and answers all of them in one `invokeAndWait`. The lambda needs a mutable holder, hence `int[]`.

The loop ends once it has answered something and a later scan finds no dialogs. It still runs only 200 rounds, each with at least its 50 ms sleep, and the test's 20000 ms timeout still applies. Every caller waits anyway, so the helper joins the thread itself and returns the count. After it returns, I'll post an empty `invokeAndWait` so any queued event work finishes before reading `Arena.purpleScore` and `Arena.greenScore`.

The test should pin down three things: exactly one dialog at peak, purple score up by one, green unchanged. It should also keep the existing check that `gameOver` stays false. If repeated dialogs are a real bug, this assertion will fail until the scoring path stops reopening the dialog. Whether it already does still needs a look in `Arena`.